Declaring a recognizer is clumsier than it needs to be: every one wraps its opcodes in arrayOf(...). Some parameter names also mislead. enterStatementContainer takes "entered", and the bit and occurrence statements use generic factor/result names. I want simpler declarations and names that say what each value means.

Today ForStatementRecognizer passes arrayOf("FOR") to OperationRecognizer. After building the ForStatement, it calls parsingState.enterStatementContainer(forStmt, entered = true) and returns StatementRecognition(forStmt, false), so the FOR stays open for later lines to close. The name "entered" reads like a status flag. What the argument really asks is whether this statement should be added, so I am renaming it to addMe. Making OperationRecognizer take its opcodes as vararg lets each recognizer list them directly, including IfRecognizer with its several IF variants.

This is a signature change, so every subclass and every call site that uses the named argument has to change together. That covers IfRecognizer and the bit, occurrence, subroutine, ADDDUR, ALLOC and ACQ recognizers, and in the bit and occurrence ones the model parameters are renamed too. ENDSR's closeStatementContainer now takes an array of classes, which I still need to check at the other callers. Tests should check that FOR still opens a container and that each opcode, including "ACQ(E)", is still matched.